There is no shared way to say what kind of security a quote belongs to. Code that decides what market data a user may see, or how to show a quote, needs to know both the market of a code (Hong Kong, Hong Kong futures, US, mainland China, global) and the security kind within it (index, warrant, callable bull/bear contract, fund, inline warrant, US option, block, plain stock). Today each caller has to work this out from the code prefix and the type letter on its own, which is easy to get wrong and inconsistent. One classification from an item's base info is wanted, with an unknown result for anything unrecognised.

Right now MarketsConstants is an empty class, so it offers nothing to classify an item. ReportBase is getting its market-letter helpers filled in alongside this work (isHK, isHKQH, isUS, isChinaMarket, isGW and so on, keyed on the first character of the code). MarketDataAuthorityControl is gaining permission checks per market, and it probably needs to know which market and security kind an item is before it applies them. Without a central classifier, every such place would repeat the prefix and m_type branching.

I want one static method that takes an ItemBaseInfo and returns a single int that folds market and security type together. I'm using int constants rather than an enum because ReportBase also works with plain constants, and callers can switch on them easily. The method reads m_itemcode for the market and m_type for the kind. HK futures share the 'E' letter with other Hong Kong codes, so I check isHKQH first. isHK already excludes futures, but putting that check first makes the intent obvious. Within Hong Kong, "I", "W", "N", "F" and "K" map to index, warrant, CBBC, fund and inline warrant. In the US, "I" maps to index, TTK_MARKET_TYPE_US_OPTION to option and "F" to fund. On the mainland, "I", "B" and "F" map to index, block and fund. Everything else in a known market counts as a stock. Global futures and indices become one GLOBAL value.

For edge cases, a null info returns UNKNOWN. A null or one-character code fails hasMarket, so it also falls through to UNKNOWN. Comparing with the literal on the left means a null m_type simply means "stock". The third board counts as mainland through isChinaMarket, so its codes come out as A-share kinds. Crypto codes ('T') match no branch and return UNKNOWN, which I accept for now.

Tests should cover each branch:
- an "EQ…" code gives HK futures, not HK stock
- "EHSI" with type "I" gives HK index
- a US code with type "O" gives US option
- "B600000" with no type gives A stock
- an 'F' or 'X' code gives GLOBAL
- null info and a bare "E" give UNKNOWN